The app needs a sign-up screen and the first step of a forgotten-password flow, and nothing checks that they behave. Sign-up should send a code to an 11-digit phone, reject two passwords that differ, create the account, keep the token and go to the home screen. Forgotten password should send a code and pass the phone and code on to the change-password screen. No other screen links to either one yet. The login job tests should still cover both, so that a regression is caught before they are wired in.

The login job tests reach each screen by starting from one that links to it. Neither the sign-up screen nor the forgotten-password screen can be reached that way, because nothing opens them. So I build each one directly with Robolectric.buildActivity(...).setup() and drive it with the helpers the other tests already use (type, click, nextStarted, open, and the fake server's sentCode and user). Adding a navigation entry only for the test would change the app's behaviour. Leaving the screens untested would let them break unnoticed. Building them directly avoids both.

For sign-up, I first type a ten-digit phone and tap the countdown. The screen should reset the countdown and show the phone-input error ("请输入正确的手机号"). Then I use a valid number, take the code the fake server sent and enter two different passwords. The commit should show the mismatch toast ("两次输入的密码不一致") and register nothing. After I fix the second password, the commit should start HomeActivity, and the server should hold "abc123" as that user's password. This shows that registerAccount really sent the password and that a result code of 0 leads home.

For the forgotten-password screen, the InputTextHelper gate matters. It enables commit only when the phone has exactly 11 digits and the code has at least 4 characters. So I assert that the button is disabled while only the phone is filled in. Tapping the countdown calls fetchLogin, and getLogin shows the server message, which should be "验证码已发送". After I enter the sent code, commit should open ChangePasswordActivity with the same code in its "code" extra. The test needs imports for the two new screens. ChangePasswordActivity and assertFalse are probably imported in this test file already, but I still need to check.